The helper in DownloadUtils that writes a response body to a cache file is hard to read. It copies the file parameter into a local with an unrelated name and calls `contentLength()` without using the result. Tidy it up so it says what it does, with no change in behavior.

Right now `writeResponseBodyToDisk` copies `cacheFile` into a local called `futureStudioIconFile`. That name has nothing to do with caching downloads and is unclear. The method then uses that alias for the parent-directory check, the `mkdirs` call, the `FileOutputStream` and the returned absolute path. It also calls `body.contentLength()` and throws the value away. Meanwhile `fileSizeDownloaded` starts at zero, and nothing in the visible lines compares it to a total. I'll use the `cacheFile` parameter directly and drop the bare `contentLength()` call rather than store it in a variable that nothing reads.

This is not meant to change behavior. The directory creation, the 4096-byte read loop, the flush, returning "" on `IOException`, and the finally block all stay the same. I'm assuming `contentLength()` has no side effect I depend on, though that is worth a quick check. A test should show that the written file exists with the body's bytes, that missing parent directories get created, and that the returned path matches `cacheFile.getAbsolutePath()`.